The GPS details binding tests attach observers to each row's value and never release them. Those rows keep following the app's shared location after a test ends. The observers then fire when teardown clears the location and again during later tests. Each test should stop observing once it finishes, so resetting the shared location state cannot reach rows that belong to a finished test.

In two tests I collect the rows from `binding.mViewModel.items` and subscribe to each `GpsMutableFieldItem.value` with `observeForever`. That keeps every row's value live, which the `value(rows, i)` assertions need. Nothing ever removes those observers, though. The rows probably derive from `GnssServices.locationState`, so when `tearDown` sets it to null, the stale rows recompute against a null fix. They also stay attached through whatever runs next. That makes the tests order-dependent and prone to failures far from their cause.

I could keep the observer references and remove each one in teardown. It is simpler to tie them to the test's `owner` with `observe(owner, ...)` and move that owner's `LifecycleRegistry` to `DESTROYED` at the start of `tearDown`. LiveData then drops every observer bound to the owner at once. The ordering matters: the owner must be destroyed before `locationState.setValue(null)`, otherwise the null still reaches the rows. The owner has to be active while the assertions run, which I still need to confirm in setup. The existing assertions on the formatted meter strings already check that the rows stay live during the test.